The consent-sheet switch callback checks its binding and returns its result through unclear helpers, r4.g_2.b and f4.k_2.a. Anyone reading it has to dig to learn that these are a null check and the Kotlin unit value. The callback should use the standard Kotlin runtime names for both, so it reads plainly and matches the other settings callbacks. Behaviour must not change.

SwitchBinder implements q4.l_2. It picks one of three MaterialSwitch fields on the sheet's nd binding: y for type 0, x for type 1, z for anything else. In each branch it asserts the binding is non-null with r4.g_2.b, sets the switch's checked state from the Boolean, and returns f4.k_2.a. From how they are used, those two names are probably a not-null assertion and the Unit singleton, but nothing in the names says so. I'll switch to Intrinsics.checkNotNull and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The same swap is going through the sibling callbacks: ViewStateUpdater, RingtoneProvider, SoundListCallback and FavoriteToggleAction. So the whole settings area ends up with one vocabulary, rather than my wrapping the helpers under new local names. It only works if the helpers really match the real calls, so I still need to confirm r4.g_2.b throws on null and f4.k_2.a is Unit.INSTANCE. Once nothing references r4.g_2 or f4.k_2, they may be removable. A test should check that each type value flips the right switch and that a null binding still throws.